Searching several Excel files in one run produces a broken result. Each file's results start again at the top of the result sheet, so later files overwrite earlier ones. Copied rows keep only their text cells, and numbers are dropped. If the first file in the list can't be read, the rest of the run fails. If the last one can't be read, no result file is written at all. test.xls also gets emptied on every call, not only when the result is saved. The result should list every readable file's matches one after another, with numeric cells included.

Right now `searchWord` opens a `FileOutputStream` on test.xls at the very start of every call, which truncates the file each time. It then opens the input workbook, and only after that, if `_firstFlag` is set, creates `newWb` and `newSheet`. It writes the file name, sheet names and matched rows starting at `num_newrow`. Only when `_lastFlag` is set does it write the workbook into the stream. Main passes its `num_newrow` field by value and never reads anything back, so every file in a run starts at the same row and overwrites the one before it.

The failure cases come from the same ordering. If the first file can't be opened, the exception is thrown before the workbook exists. Main still clears `firstFlag`, so the next call works against a null `newSheet`. If the last file fails, the write under `_lastFlag` is never reached and nothing is saved. The output stream opened at the top is also never closed on that path.

I'll make `searchWord` return the row number after the last row it wrote, and have Main store that value back into `num_newrow`. A third static field next to `newWb` and `newSheet` would also work. But Main already owns the counter and passes it in, so returning it keeps the row flow visible at the call site. Main then has to reset `num_newrow` to 0 when a run starts, or a second run would begin below the rows left over from the first.

Inside `searchWord` I'll move workbook creation ahead of reading the input, so an unreadable first file still leaves a sheet for the rest. The reading and searching go inside a try. The output stream is opened only in the finally, only when `_lastFlag` is set, and it is written and closed there. That way test.xls is no longer touched on intermediate calls, and it still gets written when the last file is the one that fails. The exception still reaches Main, which shows its error dialog as before. A file that can't be opened leaves no file-name row, because that cell is written only after the input has loaded. In the failure case the returned counter isn't used, since the exception replaces the return and Main's `num_newrow` keeps its previous value.

In `addRow`, the new cell is created only inside the string case, so numeric cells are read and then thrown away. I'll close both cases with their own `break` and create the cell afterwards whenever `cellValue` is non-null. Numbers are then copied in their Java string form, such as "5.0". Cells of other types still produce no cell. The column index advances only when a cell is written, so those cells are skipped without leaving gaps, the same as they behave today.

Tests should check these cases. With two readable files, the second file's name and rows follow the first's without overlap. A row with a numeric cell keeps that value in the copy. A missing first file followed by a readable one still produces test.xls with the second file's results. A missing last file still saves everything before it. A second run in the same session starts again at row 0. It's also worth confirming that test.xls is left unchanged after a non-final call.